The geofence edit screen has several problems. Tapping Create with an invalid name still greys out the button, so the user cannot retry after fixing the name. When a vehicle has more than one geofence, editing one can pick up another geofence's alert rule. After a geofence reloads, the screen does not refresh its shape and parameters. The map view is also torn down only when the fragment is destroyed, not when its view goes away.

Right now the btnCreate listener always calls createGeofence() and then disables the button. If the name in tietGeofenceName is bad, nothing is created, but the button stays disabled and the user is stuck. I'll check the trimmed name with isGeofenceNameValid first, and only create and disable when it passes. That leaves the button usable for a correction. The alert-rule lookup loop matches on the type containing "geofences" and on vehicleId only. So the first geofence alert for the vehicle wins, whichever geofence it belongs to. I'll also require alert.getParameters().getGeofenceId() to equal geofenceEdit.id. I still need to look at whether getParameters() can return null for some alert types, since that would throw here.

In the reload path, showGeofence(geofence) runs but the selected parameters are never re-rendered. I'll reset geofenceAddedToMap and call showSelectedGeofenceParameters(), but only when view is non-null, because the callback can arrive after the view is gone. For the same reason, mapView.onDestroy() belongs in onDestroyView rather than onDestroy. The binding's map view is tied to the view lifecycle, and on a back-stack return the old map would otherwise leak. Tests should cover: an invalid name keeps Create enabled, a valid one disables it, the alert id resolves per geofence when a vehicle has two, and a reload after the view is destroyed does not crash.